The composable lambda that dispatches to the export-recovery-key, multi-factor-auth, web view, account settings and delete-account-email-sent screens no longer lines up with those screens. Several of the types it names (the key state, auth handler, auto-lock callbacks, snackbar host state) and the delete-account-email-sent screen entry point have been replaced elsewhere, so this class refers to things that are gone and calls functions with the wrong argument types. It should again build and hand each screen its arguments in the expected order and types, so these screens keep rendering unchanged.

The class is a single `td.e_2` lambda whose `kind` field selects one of six screen calls. Each constructor stores its arguments in the shared fields `first` to `fifth`, `callback` and `modifier`. When invoked, it computes `t0.d_2.e0(this.changed | 1)` and forwards the stored fields, cast back to their types, to the matching screen function. Today those casts and the constructor signatures name `KeyState`, `AuthenticationHandler`, `AutoLockCallbacks`, `f5_2` and `DeleteAccountEmailSentScreen.showScreen`. The screens they feed now take different types, so the class has to follow them.

The mapping I need, from the changed neighbours: the multi-factor-auth path (kind 1) takes an `app.callbacks.Action` and a `MultiFactorAuthLoginViewModel`. That matches how the logout lambda now passes `Action` and `MultiFactorAuthLoginUiState` where it used `AutoLockAction` and `VerificationUiState`. The export screen (kind 0) takes `AuthCallbacks` and a `functions.OneArgFunction`. The web view paths (kinds 2 and 3) take a `BackAction` and a `MessageDialogs` for the snackbar host, and kind 2 also a `OneArgFunction`. The default branch (kind 5) calls `DeleteAccountEmailSentConfirmationScreen` on the new screen class. It keeps the same argument order: view model, first, callback, second, fifth, fourth, modifier.

The `callback` field is the awkward one. It is declared `td.c_2`, yet kind 0 and kind 5 put a `SnackBarCallback` into it, kind 1 puts the `ImportCallbacks` there, kind 3 puts the `ActionAdapter` there, and kind 2 puts the one-argument function there. I could add a separate field per kind, but every other slot in this class is already an untyped holder with a cast at the use site. So I make `callback` an `Object` too and cast wherever it is read. Kind 4 passed it to `AccountSettings.show` uncast, so that call now needs an explicit `(td.c_2)` cast. Kind 2 casts it to `OneArgFunction`.

The targets also differ in how they spell the modifier and composer types. Kind 0 now takes `billing.Modifier` and `runtime.Composer`. Kinds 2 and 3 take `modifier.Modifier` and `runtime.Composer`. Kinds 1, 4 and 5 still take `f1.q_2` and `t0.o_2`. Why the package names differ is unclear to me. So `modifier` stays typed `q_2`, and each call site casts it to whatever its target declares. I must check that those casts hold at runtime, meaning the object actually stored is an instance of each target type. If it is not, the failure shows up only when that screen is composed, not at build time.

Ordering is the edge case most likely to bite. Kind 2 keeps the first string in `fourth` and the second in `second`, and passes them back in that order. Kind 3 stores the UI state in `fourth` and the key state in `first`. I am not touching any field assignments, only types, so the argument order should carry over. I still need to make sure every constructor's new parameter types match what its branch casts back to. Other callers that build this lambda with the old types must be updated to pass the new ones. `ProcessSuspendLambda` is already moving to `Action`, and other construction sites need a look.

A test should construct each kind and invoke it with a composer, checking that the expected screen function receives the expected objects in the right positions. For kind 2, that means the string stored in `fourth` arrives before the one in `second`. For kind 4, it means the callback reaches `AccountSettings.show` intact. The passed flags should equal `e0(changed | 1)`, and an unmatched kind should land in the delete-account-email-sent screen.